When a grave packet fails to plant, the interaction result reports something other than the stack actually in the player's hand. Using the item and failing should leave that stack in hand, the same as it was, and report it as the result, rather than whatever the failure helper builds.

Right now every failure branch in the use path returns whatever `plantingFailed(player)` or `plantingFailed(player, true)` gives back. That helper takes only the player and a flag, never the item stack, so it can't wrap the held stack in the `InteractionResultHolder` it returns. Whatever stack it puts there, probably not the one in the hand, reaches the game as the use result and can replace or disturb what the player holds. The same thing happens in three places: the zombie branch in `m_7203_` and both failure exits in the planting method.

I'll keep calling `plantingFailed` at each site for its side effects, such as feedback to the player, but ignore its return value. Each site will then return `InteractionResultHolder.m_19096_` built from the local stack (`itemStack` or `stack`). I'm not changing the helper's signature, because other callers may rely on it, and that still needs a look. A test should check that after a failed plant the hand holds the same stack and count, and that the failure feedback still appears.